In CampItemAdvPager, the loop that builds the advert thumbnails uses a local counter spelled "postion". The misspelling makes the code harder to read and to search. It should read "position", with no change in behaviour.

When CampItemAdvPager builds its image lists, it keeps a local counter that starts at -1 and is incremented for each URL in this.advs. That counter is copied into finalPosition, which the click listener captures, so each thumbnail knows its index. The counter is misspelled "postion", and that is a readability problem only. It is purely local, so renaming it changes nothing at runtime.

I rename it to "position" in three places: the declaration, the increment and the assignment to finalPosition. I leave the counting logic alone. I could replace it with an indexed for loop or with advs.indexOf, but that widens a cosmetic fix, and indexOf would return the wrong index for duplicate URLs. Because the counter is a local variable, nothing outside this method refers to it. It is still worth checking that no other local in the method is already named position, so the rename does not clash. No test is needed beyond confirming the class still compiles and clicks still report the same index.